The photo upload manager no longer builds against the rest of the photos module. Several of its reactive calls use short, unclear method names that say nothing about what they do. Its database and model calls also refer to the old photo DAO and the old upload-state field, but upload tracking is now handled differently elsewhere. Please bring it in line so that it compiles and can be read again. Starting, stopping, force-uploading and cancelling should all keep working as they do today, because the upload workers and the UI depend on that.

In its current form the manager does several things. It fetches the upload proxy link synchronously while holding its monitor, so that concurrent callers wait instead of firing a second request. It resets upload states once, on the first start of either uploader, through the shared `databaseInitPending` flag. It stops each executor by wrapping it in an `ExecutorWaiter` Completable with a stop logger attached, and it calls `shutdownNow` immediately. It force-uploads or cancels items after filtering out those already done. Finally, it relays a cancel Completable's outcome into `cancelSubject`. None of that logic needs to change. Only the calls it is expressed through need updating.

The trouble is that many of those calls are written with names like `.a()`, `.a(UploaderStopLogger.INSTANCE)` and `io.reactivex.h.c_2.a(...)`. They do not resolve to readable RxJava API, and they hide intent. I can pin down each one from context. A synchronous value pulled out of the `getPhotos` result is `blockingGet()`. A Completable operator that takes an `Action` named "StopLogger" is `doOnComplete`. A static helper taking a completable plus an error function and a completion function is rxkotlin's `subscribeBy`, which is also what `ScanWorker` now uses. Using the real library names directly is better than adding local aliases or wrappers. The sibling classes are converging on the same names, and wrappers would only keep the opacity around.

The data side has moved too. Upload bookkeeping now goes through `phUploadDao()` rather than `photoDao()`. The one-time reset becomes `resetUploadingPhotos()`. The item status check reads `getSyncStatus()` against `PhotoItem.SyncStatus.DONE`. Force upload hands ids to `UploadDaoHelper.forceUploadPhotos` with the new DAO, and cancellation calls `deleteUploadEntities`. That last one matters most. Cancelling now means deleting the upload entities for those ids. I still need to check in the helper that this matches today's cancel semantics, and that it does not, for example, drop rows that a regular upload still needs.

There are a few edge cases. `doOnComplete` fires only on completion, so the stop loggers stay silent if the waiter errors. That fits their purpose. `blockingGet` throws on error instead of returning a value, so a failed `getPhotos` still propagates out of the synchronized block as before. If the call turns out to be a Maybe, an empty result yields null, and the existing null checks on `response` and `linksDto` already cover that. The `databaseInitPending` flag stays shared between both start methods, so whichever starts first performs the reset on the new DAO.

Other files need the same treatment, and the surrounding classes are already being moved to the same names: `ScanWorker`, `PhotoTimeline` and `AlbumOperations`. I should still check that `PhotoItem` really exposes `SyncStatus` with a `DONE` value. I should also check that `UploadDaoHelper.forceUploadPhotos` accepts the new DAO type, and that nothing else still calls the old DAO methods.

Tests should pin down several things. Calling `startUploader` twice resets upload states exactly once. The same holds when `startForceUploader` runs first. The Completable from stopping an uploader completes only after the executor terminates, and the logger runs then. Force upload skips items whose sync status is done and passes the remaining ids to the upload DAO. Cancelling deletes upload entities for the non-done ids only. An error in the cancel Completable is logged with the items and forwarded to `cancelSubject`, and a successful run completes it.